The playlist manager service is hard to read. Its load, expand and save paths are full of null checks that can never fail: a value tested right after the branch that already proved it non-null, and objects checked for null right after being created. One local variable is named as if it held the playlist being expanded when it holds the result. Please tidy these paths so the real decisions stand out. Every status change, broadcast, saved file and hand-off to the audio service must stay exactly as it is now.

In the load branch of the intent handler, the outer condition already tests `playlist != null`, and inside it the same test is made again before the PLAYLIST_LOADED intent is built and `currentPlaylist` is replaced. The inner test can never be false, so it only adds a level of nesting. The expand branch has the same pattern. After the `expandedPlaylist != null` style check (today `playlistToExpand != null`) sets EXPANDED and calls `AudioService.playlistExpanded`, it checks the same variable again before broadcasting PLAYLIST_EXPANDED.

The other dead checks follow object creation. In `loadPlaylist`, `playlistLoader = new Playlist.PlaylistLoader()` is followed by `if (playlistLoader != null)`. In the save path, `new Playlist.PlaylistLoader(playlistToSave)` is followed by an early return on null. A Java `new` expression never yields null, so both guards can go. In the expand path, `playlistExpander` is assigned from what is probably also a constructor call taking the unexpanded playlist's id and title. I still need to confirm it really is a `new` expression and not a factory that could return null, because only then is the `if (playlistExpander != null)` around the resource reads redundant. The `else if (unexpandedPlaylist != null)` is dead for a different reason. The method returns early when there is no unexpanded playlist, and right after that it already dereferences `unexpandedPlaylist.id`. So a plain `else` is equivalent.

I am keeping the `resources != null` check. `getResources()` is a framework call, and I would rather not assume anything about it in a cleanup. When it returns null, the expanded playlist stays null and the later branch still reports ERROR_EXPANDING through the existing else path. The post-expansion `playlistExpander != null` test before `isCancelled()` also stays. `playlistExpander` is a field that may not be assigned when the cancelled-before-start branch returns, and I have not traced every route into it.

I am renaming `playlistToExpand` to `expandedPlaylist`. The variable holds the result of `addTracks(...).build()`, and `playlistToExpandId` sits beside it holding the id of the input. The old name makes the two look like the same thing. I could have made the load and expand branches share one broadcast helper, but their extras differ: FILENAME appears only on load. That would change structure beyond tidying, so I leave it.

Things that must not change: `now` is still read before `playlistLoader.load`. The staleness test still treats a negative age, or an age above a positive `maxCacheAgeMilliSecs`, as STALE with a null return. A `maxCacheAgeMilliSecs` of 0 or less still accepts any age. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions still map to ERROR_LOADING after printing the stack trace. The four `getStringArray` calls keep their order, so a missing resource id still throws Resources.NotFoundException as the comment says. The expander still receives author, description, cover image, genre and activity name. When saving is requested, the order stays the same: PLAYLIST_EXPANDED is broadcast, then `savePlaylist` runs with the expanded playlist.

Since behaviour should be identical, tests should pin down the paths I touch. A fresh load should yield FRESH and send PLAYLIST_LOADED with the filename and playlist id, and `currentPlaylist` should be replaced. A stale cache should yield STALE and PLAYLIST_NOT_LOADED. A successful expand should yield EXPANDED, send PLAYLIST_EXPANDED with the expanded id, and point `currentPlaylist` at the expanded playlist. With saving requested, expand should move through SAVING to SAVED. A cancelled expansion should give CANCELLED_EXPANDING and an error broadcast carrying the original id.